On the phone login screen, the "next" button and the agreement checkbox can end up off screen or squeezed to nothing, because the phone field's line once grew to fill the whole page. The test should catch that, and it should check that the button reads "下一步".

Today the login test in LoginActivityTest finds the phone field inside its InputView, the next button and the protocol checkbox. It then goes straight to typing a number and checking whether next is enabled. None of that looks at layout, so a screen where the field's line takes the full height still passes. The checks on enablement and the checkbox hold even when neither control can be seen or tapped. I want to idle the main looper first so layout has actually run. Then, for both next and agree, I assert three things: isShown, a positive height, and a bottom edge (the y from getLocationInWindow plus the height) no lower than the root's height. I also assert the button's text is "下一步", so the right control is on the page.

I avoid forcing a measure or layout of my own at a made-up size, because that would hide the real bug. The questionnaire test's row helper probably needs the same treatment. It should lay the list out again at the width, height and position the page gave it, instead of a fixed 1000 by 2000. It should also drop the scrollToPosition, since every choice's row is now expected to be on screen without scrolling.